The note-creation activities each keep their typed presenter in a field with a numbered name: presenter2 in the attachment screen, presenter4 for images, presenter6 for voice, presenter7 for video. These numbers carry no meaning. A reader cannot tell which presenter a field holds without looking up its type, and the name is easy to confuse with the base class's own presenter. The fields should have names that say what they are, and the comments that mention them should use the same names. The screens must behave exactly as they do now.

In the attachment activity, the typed presenter lives in a protected field called presenter2 of type CreateAttachmentPresenter. initPresenter builds it as a CreateAttachmentPresenterImpl and calls initialize with the saved bundle. It then passes the same object to setPresenter, so the base CreateNoteActivity also holds it. The subclass keeps its own typed reference because it calls methods the base type probably lacks. These include isScheduleLocked, isContentEmpty, showDiscardDialog, sendNote, clearAttachment, openGroupPicker, attachFile, captureState, restoreState, unregisterEventBus and releaseRepositories.

The problem is only the name. The digit says nothing. In a class that already inherits one presenter, presenter2 reads like a second, separate presenter, not a typed alias for the same object. The sibling screens have the same issue with presenter4, presenter6 and presenter7. The numbers are not even consecutive, so they cannot be used to find the right field. I am renaming each field after its content: attachmentPresenter here, and imageNotePresenter, voiceNotePresenter and videoNotePresenter in the other screens.

One option is to drop the subclass fields and cast the base presenter wherever it is needed. I am not doing that. Casts would spread through menu handling, back handling, lifecycle code and click listeners, and the behaviour would be harder to verify than with a plain rename. Keeping the field with its exact type means every call site keeps the same receiver and the same methods. The field stays protected, so any subclass or caller that touches presenter2 by name must be updated too. I still need to search the project for outside uses of each old name, and for any reflection or string lookup that could miss a rename.

The rename must leave the null handling exactly as it is. The menu-prep code checks for null before calling isScheduleLocked, as do onDestroy and onSaveInstanceState. The restore path checks for null and logs otherwise. The home-button branch and onBackPressed call isContentEmpty without a check, and I am not changing that. The anonymous click listeners for the share dialog, clear attachment and group picker refer to the field through the enclosing instance, so renaming it there has no side effects. The PDF size check before attachFile also stays the same; only the receiver's name changes.

Comments must move with the code. In the video activity, the class Javadoc and two inline comments mention presenter7 by name. The voice activity's Javadoc mentions presenter6. Leaving those would make the comments point at fields that no longer exist. The comments in the attachment activity describe the presenter without naming the field, so they can stay as they are.

Because this is a pure rename, any test should confirm the behaviour is unchanged. With schedule locked, the schedule menu item is hidden. Pressing home with a caption or non-empty content shows the discard dialog and returns false; with both empty, the activity finishes. onSaveInstanceState delegates to captureState, and the restore path delegates to restoreState. onDestroy unregisters the event bus and releases repositories when the presenter exists, and does not crash when it is null. A clean compile of the whole project is the main check that no reference was missed.